The text-rendering code in BitmapFont compares characters against bare integer codes: 126 for the line break, 182 for the tab stop, 32 for space, and 91 and 93 for the brackets around sprite tags. It also passes a bare 20 as the image anchor. Anyone reading drawText, the wrapping routine, the width measurement or the height calculation has to translate these numbers before they can follow the markup rules. The file should spell these values as character literals and named Graphics anchor constants, so the markup grammar reads directly from the code. Rendering must not change at all.

BitmapFont interprets a small markup language inside strings. A '~' ends a line, and character 182 advances to the next multiple of tabWidth. A space advances half a cell. Text between double square brackets names a sprite, which is drawn through icon.drawIcon. Four places understand this grammar: drawText, the word-wrap pass that turns spaces into '~' when the next word would overflow, measureFrom, and the height routine that counts '~' to add lineHeight per break. All four test characters with raw ints: 126, 182, 32, 91 and 93. The glyph blit and the icon draw pass anchor 20, and the comment on the glyph blit also explains that 20 means TOP|LEFT.

The problem is readability, not behaviour. Take the condition chars[j] == 32 || chars[j] == 126 in the wrap loop. It only makes sense once you recall the ASCII table. And 182 is not obvious at all until you know it is the pilcrow. The Javadoc on drawText even describes the tab marker as "character 182", which forces the same lookup.

I will replace each code with its char literal: ' ', '~', '[', ']'. For the tab marker I will write '\u00b6' rather than pasting a literal pilcrow. Keeping the source ASCII avoids depending on the compiler's source encoding, which matters for a build that may use an older toolchain or a default platform charset.

I could introduce named constants such as LINE_BREAK or TAB_STOP instead. I prefer literals here because the characters themselves are the markup syntax, so '~' is already as clear as any name for it. The neighbouring files get the same style of cleanup: Canvas.KEY_STAR in place of 42, hex colours in place of decimals, and string index names in place of numbers. For the anchor I will use Graphics.TOP | Graphics.LEFT, which equals 20. With that, the comment explaining 20 can shrink to its remaining point, that the strip is shifted so the glyph lands at penX. The Javadoc will name '\u00b6' to match the code.

Edge cases need no new handling, but I want to be sure nothing changes meaning. A char compared with a char literal gives the same result as comparing it with the int code. In the wrap pass, chars[i] = '~' stores the same value as storing 126. '\u00b6' is exactly 182, so the tab branch still catches the same input. The bracket-run loops that count consecutive '[' or ']' keep their bounds, as do the tag-scanning loops bounded by s.length() - 1 and chars.length - 1. Callers elsewhere, such as PictoCanvas, still pass raw anchors like 20 and 1 into drawText. That is fine, because drawText's own anchor bits (1, 2, 8, 128) are this class's convention rather than Graphics constants, so I will leave them alone.

A test should show the output is identical. Drawing a string that mixes '~', a pilcrow tab, spaces, and [[name]] and [[name:value]] tags should produce the same pen positions and clip rectangles as before. measure-style results and the wrap output should match the old ones for the same inputs, including the case where a space is rewritten to '~'. The height routine should still add one lineHeight per '~'.